The layout code is very hard to read and maintain because the core graph types and their methods carry unclear names: single letters and accented characters such as ā, č, Ĕ or ą instead of words. Anyone working on the port-side classification or the edge ordering in the layering code has to guess what a cursor, edge, node or port offset call means. I want the graph, cursor, edge, node, point and layout-graph API to use plain descriptive names everywhere, with layout behaviour left exactly as it is, so that the code can be read and checked.

This class builds its state in the static method ā. It walks every edge of the graph and skips an edge if either end has a negative layer id. For the rest it turns the source and target port offsets into a byte type. An unset port, which is the sentinel y.J.N.Ă, keeps whatever unknown value the array already holds. A positive x gives right, a negative x gives the negated right, and any other offset gives centre. The comparators then order edges, nodes and types by index lookups into arrays. None of that logic is wrong. The trouble is that every graph call goes through names like g.ą(), ec.ă(), ec.Ă(), ec.ċ(), g.č(e) and g.Ĕ(e), and the types are y.A.J, y.A.W, y.A.Y and y.G.NA. So a reader cannot tell from the code that č is the source port offset and Ĕ the target one.

I am giving these types and methods their descriptive names: LayoutGraph, EdgeCursor, Edge, Node and Point, and the methods edges, isValid, next, edge, getSourcePortOffset, getTargetPortOffset, plus the fields x and ORIGIN. I am not adding local helpers or comments that translate the old names. Those would leave the unclear API in place for every other caller. The names belong to the shared types, so they have to change at the source.

The sentinel check is the part to get exactly right. type compares the port by reference against Point.ORIGIN. In the new LayoutGraph, an edge with no stored offsets returns the shared Point.ORIGIN for both ends, so unset ports still come out unknown. An explicitly set offset of (0, 0) that is a different Point instance falls through to centre, which is what the method comment promises. If someone passes the ORIGIN instance itself as an explicit offset, it reads as unset. The identity comparison stays as it is, and I keep it.

A rename like this has to reach every subclass in the same step, because overriding is by name. The graph subclass aA overrides the node-creation, removal, edge-change, port-offset and geometry methods. If the base class were renamed but the subclass were not, its old methods would quietly stop overriding. New nodes would then get no realizer, and cached paths would not be dropped. So aA's overrides become createNode, removeNode, removeEdge, changeEdge, setPortOffsets, getWidth, getHeight, getCenterX, getCenterY, setCenter and setSize. Its selected-nodes method will build a NodeList and return nodes(). The layout stage in y.G.G.X has its doLayout signature and its cursor, edge-list, map and graph calls renamed the same way. Other callers probably need the same treatment, and the compiler will point them out.

Within this class, the EdgeOrder comparator, key, and the J and R comparators only change their casts and local types, from y.A.J to Edge and from y.A.W to Node. The ordering arithmetic stays the same: the shifted layer order for a far end that has a layer, the partner-order branch otherwise, and the tie-breaks on type and count.

Tests should pin down that nothing changes. For ā, an unset port keeps the prior unknown value, a positive x gives right, a negative x gives minus right, and an explicitly set zero-x offset gives centre. An edge whose source or target has a negative layer id must be left untouched. The comparators should order a fixed small graph the same way as before. For aA, a test should check that creating a node through the base API really attaches a realizer and that setting port offsets clears a cached path. That proves the renamed overrides are actually reached.